The network client test class has grown beyond its purpose. It re-checks parsed success data, server refusals, encrypted and wrapped login, and empty replies. Those paths are probably exercised again by the page-level tests that drive the same stub server. Each test class also starts the server in its own way and copies its own sleep-and-idle polling loop. I want this class reduced to what only it covers: cache expiry, uploaded and secret files, and the null result for an empty array. It should use the project's shared waiting helper, so the suite is shorter and easier to keep consistent.

Today the class starts the stub server in a static @BeforeClass and stores its address in a static field. It initialises VisualingCoreUtils in @Before. It has six tests, and they all go through a private send helper taking encrypt, wrap and cache arguments. That helper builds a TestNetRecevier, overrides getDataNothing so an empty reply is recorded as "nothing", and polls up to 500 times with a 20 ms sleep and ShadowLooper.idleMainLooper. The file test has a second, similar loop of up to 300 iterations for the source loader callback.

The catalog, refusal, encrypted login and no-data cases probably overlap with what the page tests already check against the same server, so I am dropping them here. Once they are gone, wrap is only ever false. Every remaining call passed false for it, so I can drop the parameter and stop calling setDataWrap without changing what the surviving tests send. The getDataNothing override also served only the no-data test, so it goes too. If a remaining request ever landed there, answer.kind would stay null and the test would still fail, just less descriptively. The MainpageLoginEntity, MainpageMainBookCatalogEntity, TypeToken, ArrayList and ShadowLooper imports become unused.

One assertion from the login test is worth keeping: fromType("[]") returning null. I move it into the file test, where it runs on the receiver of the GetBookSecretKey request typed with MainpageBookSecretKeyEntity. That is still an object type being handed an empty array, so the check means the same thing.

For waiting, MainpageTesting.waitFor already exists and is used by the sibling tests with a boolean condition, and it returns a boolean. I use it for both the answer and the loaded map instead of keeping two private loops with different bounds. That also makes send throw Exception rather than InterruptedException. I don't wrap these calls in assertTrue. If the wait gives up, the next assertion fails anyway: the kind comparison fails on null, or loaded.get(url) returns null and getPath throws. I should still check that waitFor's timeout is long enough for the upload and the cache round trips.

The server start moves into @Before, after VisualingCoreUtils.init, with the result assigned to the static server field. The other test classes are dropping their @BeforeClass starts too and relying on MainpageTesting helpers. ensure is probably idempotent, so calling it per test costs little. Running it after the application is initialised is probably the safer order. I should confirm that ensure doesn't restart or reset server state, because the cache test depends on the UpdateUsers change persisting.

The cache test must still show three things. A GetUserInfoByUserID reply cached for 3000 ms comes back unchanged after UpdateUsers alters the nickname. After Thread.sleep(3100), the new name is returned. The Login call before it must succeed, since the later requests depend on it. The file test must still show three things. An uploaded five-byte file comes back through VisualingCoreSourceLoader.load with identical bytes. The secret key from GetBookSecretKey for book 101 lets loadSync return the secret image byte-for-byte equal to the plain one. The empty-array case still yields null. The class comment should now say it covers cache, cipher and files.